The native message bridge crashes whenever game script sends an action before a channel SDK has been registered. Actions that go straight to the SDK, such as clickQQ, clickWX, levelup, openWebview, the age-limit and agreement calls, and any unrecognised action, throw a NullPointerException. InitOtherSdk does the same. Separately, opening a deep link whose URL no installed app can handle crashes instead of being ignored. In both cases the wanted behaviour is a quiet no-op, so that early or unsupported calls from the game cannot take down the app.

Right now DispathMessage routes each action to a branch, and many of those branches call straight into the static `sdk` field. That covers clickQQ, clickWX, levelup, openWebview and the final else that forwards unknown actions to sdk.handlerMessage. The same holds for the private helpers getAgeLimitPicUrl, showAgelimit, showUAgreement and captureSuc, and for the public InitOtherSdk. None of them checks whether `sdk` is set. Before a channel SDK is registered, or after registerChannelSdk(null), every one of these calls throws NullPointerException on whichever thread the game used to call native code.

The fix I want is a plain null guard at each call site that touches `sdk`, so the action is dropped when no SDK is present. I could add one early return at the top of DispathMessage, but that would be wrong. Branches like setupSdk, reportChannelInfo and openDeeplinkUrl don't go through `sdk` at all, and setupSdk in particular has to work before an SDK exists. The private helpers can also be reached from paths other than DispathMessage, so guarding each call is the most local option and the hardest to get wrong. I'm leaving the levelup branch's thread behaviour alone; it still calls sdk.levelup on the caller's thread. I'm also updating the header comment so it says unlisted actions reach sdk.handlerMessage only once an SDK is registered.

openDeeplinkUrl(JSONObject) already swallows a JSONException when "url" is missing. But startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app handles the scheme, and that isn't caught. I'll widen the catch to a multi-catch that includes ActivityNotFoundException and update its comment to match. That probably means adding an import for android.content.ActivityNotFoundException, which I need to confirm. The String overload of openDeeplinkUrl probably needs the same look, but I'll check it separately instead of assuming.

There are edge cases to think about. Guarding every use means a race between reading `sdk` and dereferencing it is still possible if another thread clears the field. That is acceptable for now, since registration normally happens once. I also need to check the other `sdk` uses elsewhere in the file, such as the returning calls, before I can say every path is covered.

Tests should pin down two things. First, with registerChannelSdk(null), dispatching clickQQ, clickWX, levelup, openWebview, an age-limit action and an unknown action like shareToFriends, then calling InitOtherSdk, must finish without throwing. Second, with Robolectric's checkActivities turned on, dispatching openDeeplinkUrl with a scheme nothing handles must not throw and must leave no started activity behind.